Two test classes walk through the same steps to reach the card provider's page: wait for the payment methods' modal, tap "Add card", wait for the web payment screen, then tap its action button. The sequence is copied word for word in ProviderRequirementsTest and PaymentMethodsTest. If that flow changes, both copies must be fixed by hand. The steps should live in one place and be shared by both tests.

Right now ProviderRequirementsTest, after the address details screen's continue button, gets the PAYMENTS_ADD_CARD string and waits for an ActionModal. It waits for the text to show, taps it, waits for AddWebViewPaymentMethodFragment, and taps R.id.action_button. PaymentMethodsTest runs the same five steps after opening the methods list. I'll move them into a static package-private helper on PaymentMethodsTest. It takes the MainActivity, returns the page fragment, and throws InterruptedException like the wait helpers do.

I'm putting it there rather than in a shared test-utilities class because PaymentMethodsTest owns the payment flow. Both tests sit in the same package, so package access is enough. The helper must not tap the initial "Add card" on the methods list, since PaymentMethodsTest does that itself and the provider flow gets to the modal a different way. It starts at the modal. Once ProviderRequirementsTest calls it, the ActionModal import there becomes unused and goes away. The addCard local also goes, because nothing else uses it. The WebView polling and URL checks after that point stay the same. Both tests should behave exactly as before, so running them is the check.